The back button in the save-path screen's top bar is wired with an inline lambda, unlike other handlers that now go through the shared action dispatcher. It should go through the dispatcher as well, with the button still closing the screen. A test should confirm that pressing it finishes the activity.

Right now SavePathActivity adds the top bar's left back image button and hands CheckBoxUtils.setOnClick a lambda that calls finish(). A comment next to it already says that ActionDispatcher(this, 23) is meant to be this listener once that class is in the build. ActionDispatcher is now in use elsewhere: BaseActivity.requestPermission and App's startKoin both pass it instead of inline lambdas. So I swap the lambda for ActionDispatcher(this, 23), drop the placeholder comment and add the app.handlers import. This keeps the click handling in one shared place rather than leaving a lone lambda here.

The risk is that kind 23 has to call finish() on the activity passed in. I still need to check that in ActionDispatcher, and also that setOnClick accepts the dispatcher as its listener argument. The UserTabTest case that opens this page should click qmui_topbar_item_left_back on the page's decor view and assert that page.isFinishing is true.